In SelectSitePresenter, WeChat login, site switching and account login call a method named `a` on the result of the model's request. That name is unclear, and these three flows should use the standard subscribe call on the observable so they read and work like the rest of the code.

Right now loginByWeixin, switchSite and loginByAccount each take the value returned by requestData on the AccountModel and pass their observer to a method named `a`. That name says nothing about what the call does. Since the argument is an observer built by createLoginObserver, createSiteSwitchObserver or createAccountLoginObserver, this is almost certainly the subscription step. I'll call `subscribe` instead and leave the observers and request builders as they are.

This only compiles if requestData returns a type that exposes `subscribe` taking these observer types. I still need to check the model's return type and how the observers are declared, and other presenters probably use the same `a` pattern and need the same edit. A test should confirm that each method still subscribes exactly once, so the matching observer gets the success and error callbacks. For account login, it should also confirm the username is still passed through.